Right now the exhibitors list and the user's exhibitor requests have no working store. In the app's data bindings, both providers are placeholders that throw a "not bound yet (Realm)" error as soon as something asks for them. The effect is that the data download's appearances step cannot keep the exhibitors with each page's validators. The requests step cannot fetch the exhibitors' requests for the user's contact either, and it cannot push answers the user gave while offline.

Both should be real stores backed by the network and the database. Then exhibitors are kept page by page, and offline answers are not lost but are sent on the next download.

In `DataBindings`, `appearancesProvider` and `appearanceRequestsProvider` are plain `Provider` lambdas that call `error(...)`. Anything that resolves them fails at once, including the download steps and `AppearanceRequestSyncer` with `PendingAppearanceRequestSyncer`. The neighbouring `locationsProvider` already shows the pattern to follow. It is a `single { ... }` that builds a data source provider from a factory, a Retrofit API, and the Realm configuration. The appearances and contacts-appearance data sources exist under `com.sylebex.data.appearance` and `com.sylebex.data.me.contacts.appearance`. They just aren't wired in, probably because their Realm side wasn't ready.

So I'll bind both the same way as locations, using `single` so each is built lazily once. `AppearanceDataSourceProvider` gets an `AppearanceDataSourceFactory` built from four inputs:
- `AppearanceDataModule().provideCountryApi(app.rest.authRetrofit)`. The method name is unclear, but it is the module's API provider.
- The realm configuration.
- `app.rest.remoteConfig`.
- The appearances-per-page preference from `preferenceProvider` over `app.rest.preferenceDelegate`.

`ContactsAppearanceDataSourceProvider` needs only its API from `ContactsAppearanceModule` and the realm configuration. Both use `authRetrofit`, since the endpoints are per-user. I keep the properties as `var` so tests can still replace them.

Some other code has to line up. The appearance provider's import moves to `app.appearances.AppearanceProviderContract`. The Realm sources expect certain helper shapes: a `firstRealmObject(realm)` form of the transformer, and `Identifiable.identifiableIds`. They also expect the model accessors as Kotlin properties:
- on `ProfileSection`, `pageNum`, `ifNoneMatch` and `ifModifiedSince`
- on `InvitationRecord`, `acceptedAt`, `rejectedAt`, `scannedAt`, `attendance`, `appearance`, and `shouldBeDisplayed` for the synced flag

These are mapped onto existing columns, and I'll check that each mapping stores what the sources read back.

Tests should run against the backend replacement through the bound graph. For appearances, the download's step should keep the exhibitors along with their page validators. For requests, the tricky case is an answer given offline. The user first fetches. Then `store.save("sa-1", true, false)` records an acceptance as not synced. On the next fetch, the download must not overwrite that local answer. It must push it, so the server record has `accepted_at` set and `rejected_at` still null, and `getAllUnsynced()` then returns empty. Store queries run on the main looper, so the test has to turn `ShadowLooper` while waiting on the Rx futures.